In the two places in loginActivity where the login response's "currentModifyDateDBList" array is read, the code first declares a throwaway null or zero value and then assigns the real one. This adds noise and makes these repeated blocks harder to read. The code should read cleanly, and behaviour must stay exactly the same.

The login response is handled twice in this activity, and both blocks do the same thing. Each declares arrayEditRule as null and then on the next line assigns objmain.getJSONArray("currentModifyDateDBList"). Each also sets counteditrule to 0 and then immediately overwrites it with arrayEditRule.length(). The first values are never read, so nothing is gained from them. I'll fold each pair into a single initialising declaration. Behaviour is identical: if the key is missing, getJSONArray throws at the same point as before, and the loop that fills Xidstory_main.m_edit still runs counteditrule times.

I'm leaving the duplication between the two blocks alone. Pulling them into a shared helper would be the obvious next step, but it is a larger change than this cleanup needs. The same goes for the other pre-nulled locals, such as erc. No other code depends on these locals. A test only needs to confirm that m_edit ends up with one entry per element of the array, in both login paths.